The connect-Yasno-cabinet dialog's click listener does not match the fragment and view model it belongs to. It calls accessors and view-model methods that are not there (an analytics tracker getter, an event source, connect), and it starts the forgot-password coroutine by hand through an unclear lifecycle helper. The continue and forgot-password buttons should run through this listener against the real fragment and view model API. Analytics should still be recorded first, and hiding the keyboard should still happen only on continue.

Right now YasnoCabinetClickListener switches on a branch index. For case 0 it tracks PersonalAccountAuthContinueClickEvent through dialogFragment.getAnalyticsTracker() and getEventSource(). It then hides the keyboard if the fragment view is non-null and calls viewModel.connect(). The default branch tracks the forgot-password event and launches ConnectYasnoCabinetViewModel$forgotPassword$1 directly via BuildersKt.launch$default on k0_2.h(viewModel). The fragment really exposes analyticsService, and its own continue handler calls connectYasnoCabinetContracts(). So the listener is written against names that don't line up.

I'll point tracking at dialogFragment.analyticsService. The event gets its argument from getCustomerType(), since the fragment works in terms of CustomerType. Connect calls connectYasnoCabinetContracts(), and forgot-password calls viewModel.forgotPassword(). I'm not building the coroutine launch myself: that would mean reaching into a view-model scope helper with an unclear name. A public method keeps the scope choice inside the view model, and it lets me drop the k0_2 import. I still need to check that forgotPassword() exists as a public function and that analyticsService is reachable from this class. After that the fragment can wire buttonContinue with branch 0 and textForgotPassword with branch 1. That replaces its inline lambdas, including the one that opened the support dialog directly.

The ordering stays as it is. Analytics fires before any UI work. A null view skips the keyboard but still connects, and the forgot-password path leaves the keyboard alone. Tests should check that branch 0 tracks the continue event with the customer type before it calls connectYasnoCabinetContracts, including when the view is null. They should also check that branch 1 tracks and then calls forgotPassword without touching the keyboard.